The view-model factory providers in our fragment classes, starting with MyDocumentsFragment's DefaultFactoryProvider, refer to the owner, the owner's factory, and the factory type through unclear `o.` names: `loadReflectionField`, `getBridge`, `getRootStableInsets.ForegroundServiceStartNotAllowedException`. Readers cannot tell that these are the standard lifecycle view-model types. The factory-selection code should name the real lifecycle types, so it can be read and checked against the library's contract, and its behaviour must not change.

Today `invoke()` resolves an owner from `viewModelLazy.ServiceStartNotAllowedException()` and casts it to `loadReflectionField`. It asks that owner for `getDefaultViewModelProviderFactory()` only if the owner is a `getBridge`, and if the result is non-null it returns it. Going by the fragment factory providers that change alongside, the fallback is probably the fragment's own default factory. The shape of this code matches the lifecycle pattern: a store owner, an optional has-default-factory interface, and a provider factory. So I am retyping the locals as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, and swapping the three `o.` imports for their `androidx.lifecycle` equivalents. I am not adding a wrapper or adapter, because the control flow is already right and only the types obscure it. The same edit is needed in the sibling providers, such as BoardingPassesFragment, MatmidMenuFragment, TempPasswordFragment and RegistrationStepThreeFragment. Some of their comments still say "getBridge", and those probably should be reworded too.

Every path has to stay the same. An owner that is not a has-default-factory owner, or one that returns a null factory, must still fall through. I still need to check that the `o.` types really are these androidx types, and that nothing else in the module depends on the old names. A test should cover three cases: an owner whose factory is non-null returns that factory, a null factory falls back, and an owner that is a plain store owner falls back.